When a user submits a text suggestion through the suggest core, the feedback-sent event should be posted on the bus exactly once per submission. Right now that isn't checked by any test, so duplicate or missing notifications could slip through. The feedback screen depends on this single event to react to a send, so it needs a regression test that pins down one event per submit.

The existing test class exercises suggestion classification against a mock server. It sets up the app context, the framework factory and Darts, then reads results. Nothing there covers submitSuggestionText on ISuggestCore or the ISuggestClient_onSendFeedback_EventArgs event it is expected to post. The UI probably listens for that event to close or update the feedback screen. If it fires twice, the screen reacts twice. If it never fires, the screen hangs. So I want a test that fixes the count at one.

I reuse the same bootstrap the other tests use: set BasicConfig's app context, init FrameworkDartFactoryInject, record marketBefore, and call DartsApi.init with the two factory proxies. I subscribe to the event type through RxBus into a list and store the disposable in the existing classified field, which the @After method probably disposes. That cleanup still needs a check. Then I call submitSuggestionText with a title, a body and empty remaining arguments, and assert the list holds exactly one event. I assert a count rather than just "not empty" so that a double post also fails. The only new import is the event-args import.